The parameter of setupViewPager in TravelReportFarmerVisitTabActivity is named viewPager2. That reads like the newer ViewPager2 widget, but it is a plain ViewPager, and it sits next to the viewPager field. Readers can be misled about which widget or API is in use. It should get a clear name, with no change in behaviour.

setupViewPager takes a ViewPager argument called viewPager2. It builds a ViewPagerAdapter with a SummaryReportFragment and a TravelReportFragment, titled "Summary Report" and "My Reports". It sets that adapter on the pager and sets the offscreen page limit to adapter.getCount() so neither tab's fragment gets destroyed. The name viewPager2 suggests the AndroidX ViewPager2 class, which has a different adapter model and different offscreen semantics. It is also one character away from the field viewPager, which makes it easy to confuse the parameter with the field inside the method.

I'll rename it to pager. That is short and does not clash with the field or with ViewPager2. Dropping the parameter and using the field directly would also work. But the method is written to take a ViewPager, and I don't want to change its signature or touch the caller. Both uses inside the method, setAdapter and setOffscreenPageLimit, change with it, and nothing outside the method is affected. Behaviour stays the same, so a test would only need to confirm that both tabs still load and keep their state when switching.